The "over" compositing with a per-channel mask gives the wrong colours. It always adds the full source value to the dest part, so a zero mask adds the source to the destination and clamps to 255 instead of leaving the destination alone. Each channel's source contribution should be scaled by that channel's mask value.

In ComposeOver the red, green and blue results are built as the source channel times a fixed 255, plus the dest channel times fbR, fbG or fbB, which the existing comment describes as 255 minus the mask channel. A rounding 127 is added and the sum is divided by 255. Because the source weight is fixed, a mask of 0 gives source plus dest. With src 100 and dest 200 that is 76627/255, or 300, clamped to 255, when it should be 200. The source weight has to be the matching mask channel, (mv >>> 16) & 0xFF for red, (mv >>> 8) & 0xFF for green and mv & 0xFF for blue, so the two weights add up to 255 and the result is a true linear blend.

I keep the rounding and the clamps at 255. They are now probably never reached, but they do no harm. The comment changes to state the mask weighting, and its example becomes 51127/255 = 200. Alpha (da) is not touched. A test should check a mask of 0 (dest unchanged), a mask of 255 (source returned), a middle value, and channels with different mask values.